The image workbench save and crop helpers no longer fit together. Helpers elsewhere in the module have been reshaped into receiver-style calls with some renamed parameters, but this file still uses the old free-function forms, so the module does not build. The save-preservation checks are also public even though only the workbench's internal save path uses them. A crop that produces no bitmap should fail with a clear message instead of passing a missing result downstream. I want this file to build against the current helpers, with output names and encoding behaving exactly as before.

Today this file encodes saved images through the free helper encodingQualityPercent(0.92f) and the lower-case workbenchEncodedImageFormat. It encodes cropped temp inputs with encodeCroppedBitmap, builds operation tags with outputNameTag(request.feature), and builds names with a workbenchOutputFileName that takes sourceFile plus outputNamePrefix and outputNameSuffix. The sibling code now calls these as extensions: request.feature.outputNameTag(), output.withWorkbenchOutputRollback, cause.rethrowIfCancellation(), processedBytes.withWorkbenchDpiMetadata. It also calls request.shouldPreserveProcessedOutput() as a receiver function. So I need to move this file's call sites to the same shapes. That means 0.92f.encodingQualityPercent(), WorkbenchEncodedImageFormat, CroppedBitmapEncoder(bitmap).encode(), and source.workbenchOutputFileName with prefix and suffix. I am not rewriting the logic around them.

For visibility, ProcessedResultSaveService, saveProcessedResults and toProcessRecordRequest are becoming internal. The two shouldPreserve extensions on ImageWorkbenchSaveProcessedRequest exist only for that path, so I make them internal too. Leaving them public would keep them in the module's public surface for no reason. Their bodies and the feature sets they check stay as they are.

createCroppedBitmap promises a non-null ImageBitmap, but request.cropSession.createCroppedBitmap can probably return null now. I could widen the return type to nullable, but then every caller, including writeCroppedTempInput, would need its own null check. A bitmap that cannot be created is a hard failure for that item anyway. So I throw with "裁剪结果生成失败" right there, the same way the encode path throws "保存格式转换失败" when encodeToData yields null. It runs on Dispatchers.Main, so the exception surfaces through the caller's normal error handling.

Callers now pass named arguments such as sourceFile, operationTag, pageNumber and fileName to reserveNamedOutputFile, reserveOutputFile and reserveProcessedOutputFile. I still need to check that those parameter names match each signature, because the reserveNamedOutputFile body refers to source. Tests should pin that generated file names are unchanged for a given source, prefix, suffix, index and page number. They should check that the encoded save still uses the 0.92 quality, and that a null crop result raises the crop failure message and does not write a file.